In the chat media screen tests, the two voice tests, heldVoiceIsUploadedAndSent and heldVoiceReleasedPastTheButtonIsNotSent, each carry their own full copy of the hold-to-talk gesture. Each copy switches to voice mode, presses the hold button, fills the recorder's output file, waits just over two seconds and lifts the finger. The only difference is where the finger is lifted. The duplication makes the gesture easy to change in one test and forget in the other. The wanted outcome is that both tests perform the same press-and-hold, with only the release point differing, so each reads as what it checks.

Today heldVoiceIsUploadedAndSent and heldVoiceReleasedPastTheButtonIsNotSent repeat the same sequence of steps. They click im_audio_voice, idle the main looper and find im_send_hint. They dispatch an ACTION_DOWN at (1, 1), write "#!AMR\n..." into the shadow recorder's output path and sleep 2100 ms. Then they dispatch ACTION_UP. The first lifts at x = 1. The second lifts at hold.getWidth() + 1, just past the button's right edge. Only the first copy keeps the comment explaining why the file is written and why the hold lasts over two seconds.

I want one private static helper, holdVoice(chat, releasedPastTheButton), that performs the whole gesture. The boolean picks the ACTION_UP x coordinate and nothing else. I am choosing a boolean over passing raw coordinates because the tests only care about two cases, inside the button or just outside it. A coordinate parameter would push button geometry back into each test. The helper needs only the activity, so it can be static. I will give it a short Javadoc stating the 2.1 s hold from the top left and the two release points, and move the recorder comment into it so both tests keep that explanation.

The behaviour must stay exactly the same. The down and up events, timestamps 0 and 2100, the y coordinate of 1, the file contents and the sleep all carry over unchanged. Each test keeps its own assertions after the gesture. The first awaits the sent voice bubble. The second polls for 3000 ms to confirm nothing is sent. hold.getWidth() is still read after the voice mode is shown and the looper is idled, as before, so the past-the-button release lands where it did.

No production code changes, and no new test is needed. The two existing tests already cover sending on release inside the button and cancelling on release outside it. They should pass as they do now, and that confirms the extraction kept the gesture intact.